In MyCourseActivity, the adapter field and the course list field share the names of their own types: MyCourseListAdapter and MyCourseBeans. In the click handler and the response callback, a read like MyCourseListAdapter.getData() then looks like a static call on the class, so the code is harder to read and easy to misread. The fields should follow the usual lower-camel-case field style, as the neighbouring activities are moving to, and the screen should behave exactly as before. Opening a course, refreshing, paging and the empty view must all stay the same.

In MyCourseActivity the two fields are declared as MyCourseListAdapter MyCourseListAdapter and List<MyCourseBean> MyCourseBeans. Java accepts this, and an unqualified simple name resolves to the field, not the type. Still, in onItemClick, where the course id, poster and name are put into the intent, and in the paging callback, where setNewData, setEmptyView and addData are called, a reader cannot tell at a glance whether the code calls an instance method or a static one. I want field names that cannot be mistaken for types. The neighbouring activities (MyDynamicActivity, WaitingCommentActivity, MyCourseDetailsActivity) are getting the same kind of cleanup, so this one should match.

I will rename the fields to myCourseListAdapter and myCourseBeans. Those names keep the meaning and only lower the first letter. I considered names like adapter or courses, but "adapter" would clash with the adapter parameter of onItemClick, and the other activities keep close to the original names. The constructor call new MyCourseListAdapter(myCourseBeans) still names the class, which is now easy to see.

Every use has to change together: the assignment in the setup code, setLayoutManager/setAdapter, setOnItemClickListener, the three getData().get(position) reads, and the uses in the mPageNo == 1 branch and the else branch. The comment saying the list is never assigned, so the adapter gets null, should name the new field too. I will leave the behaviour alone. The list is still null when the adapter is built. The intent extras keep their keys "course_id", "image_url" and "course_name", which MyCourseDetailsActivity reads. The existing quirk also stays: setEmptyView runs outside the null check on the adapter. The rename neither fixes nor worsens it. I should also check that nothing outside the class reaches these fields. They are private, so a compile error would catch any use I miss.

No new logic needs a test. What a check should confirm is that the class compiles, that no leftover capitalised field reference now resolves to the type and fails, and that the screen works the same. Tapping a row should still open the details screen with the right course id, poster and name. Refresh should still replace the rows on page 1. An empty first page should still show layout_empty. Load-more should still append rows.